Photo uploads in the photo-post, write and edit-post screens each hard-code the same crop and resize settings: JPEG quality 80 and a 1024-pixel width limit. These numbers are repeated in several places across the three screens, so changing the upload size or quality means hunting down every copy. A missed copy leaves the screens inconsistent without anyone noticing. I want one shared setting for post image quality and one for maximum width, used by every screen. Behaviour stays the same as today.

In this activity the numbers appear in three places. The crop builder uses quality 80 with a JPEG output format. The result handler checks whether `options.outWidth` exceeds 1024 before calling `resizeImageFile`. `resizeImageFile` compares the decoded width with 1024, scales to a 1024-wide bitmap, and compresses at 80. The write and edit-post activities repeat the same pattern. Editing one copy and missing another is easy, and nothing would show the drift. I will move both values onto `Definition` as `POST_QUALITY` and `POST_RESIZE` and reference them in all three activities.

Both constants need to be ints. `createScaledBitmap` takes an int width and `compress` takes an int quality, and in this file I pass `POST_RESIZE` straight in as the width. The height calculation currently divides by the float literal 1024F. Because `bmpWidth` is already a float, `bmpWidth / POST_RESIZE` is still float division. The truncated height therefore stays as it is: a 3000x2000 image still becomes 1024x682, as the existing comment says. The other activities hold the width in a float local and cast it back to int, which also works with an int constant. In WriteActivity I will rename the intermediates to `ratio` and `resizeHeight` so they read clearly. In EditPostActivity the `min_width` local is misnamed, since it is really a maximum, so I will rename it as well.

The comments that mention 1024 and 80 stay true only while the constants keep those values. That is the intent for now, but they will need updating if the values change. A test should check three things. An image exactly 1024 wide is uploaded from the crop output unchanged, because the check is strictly greater-than. A 3000x2000 image is resized to 1024x682. The crop and the resize both encode JPEG at the shared quality.